When an AssetImage is read from JSON and a string field such as assetId, compositeViewId, organizationId, imageFile, actualImageLocation or objectStatusId is explicitly null, the object ends up holding the literal text "null" instead of no value. That breaks null checks and can send "null" back to the server as if it were a real ID or path. Explicit JSON nulls should come through as null.

The streaming parser in AssetImage advances to the value token with jsonParser.nextToken() and then assigns jsonParser.getText() directly to each string field. For a VALUE_NULL token, getText() returns the token's textual form, the string "null", so a payload like "assetId": null leaves assetId set to "null". Downstream code that checks whether the field is null will treat it as populated. The token is already captured in t, so the fix is to check whether t == JsonToken.VALUE_NULL and assign null in that case, otherwise keep getText(). I am not switching to something like getValueAsString(). An explicit token check keeps the intent obvious and matches the existing t-based branching in this method. I apply it to every String field in this block: assetId, compositeViewId, organizationId, imageFile, actualImageLocation and objectStatusId.

The numeric and date cases (imageHeight, createdDate and the others) parse differently, and I am leaving them alone here. Their null handling still needs a separate look. Other NetworkManagedObject subclasses probably have the same pattern and are worth checking. A test should deserialize JSON with each of these string fields set to null and assert the field is Java null, not "null". It should also confirm that normal string values, and a literal quoted "null" string, are still preserved as text.